The scrubbing feedback setting class no longer fits the rest of the handle-controls settings code. Its state type and the way it reads the cached feature-control settings word do not match what the sibling settings classes and the HandleControls contract now use. It should line up with them, without changing how scrubbing feedback is read or written.

Right now ScrubbingFeedback is typed on ScrubbingFeedbackState, but nothing in the file imports that name. HandleControls now speaks in ScrubbingFeedback2 for statusEvents and sendEvent. AdaptiveIntensity solves the same problem by importing AdaptiveIntensity2 under the alias AdaptiveIntensityState. I'll do the same here and import ScrubbingFeedback2 as ScrubbingFeedbackState. I prefer the alias to rewriting every signature because it keeps the override signatures and the state-versus-controller distinction readable. It also keeps this class consistent with its sibling.

The cached word is read through getFeatureControlSettingsValue() in two places: defaultState and writeSettingsToHandle. AdaptiveIntensity and ModeSelectionViewModel already read it as the featureControlSettingsValue property, so I'll switch both reads to that. Behaviour must stay the same. defaultState is still derived from the cached word, not read from the handle. A write still starts from the cached word so the other feature bits go back unchanged.

A test should check two things. With 0x0003 cached and feedback on, the value sent is 0x0803. defaultState should follow the scrubbing bit of the cached word. ModeSelectionViewModel now calls ScrubbingFeedback.stateFromSettings on the class itself, so I still need to check that it is reachable that way.